The plan editor's LazyColumn content, PlanDaysContent, still uses the old single-argument callback interface, Function1, with its invoke method. The other UI lambdas are moving to the project's own one-argument callback type, x8.c_2. PlanDaysContent should follow, so every caller can treat these handlers the same way.

PlanDaysContent takes the LazyColumn scope as an untyped Object in invoke. It casts it to u.g_2, checks it is not null and adds the move, set-header, set and add-set rows from the captured plan, movesByDay and onSetChange. Other handlers such as HistoryEventHandler, FootprintListContent and CategoryListContent are switching from Function1 to x8.c_2 in the same sweep. Their single method is named j and keeps the Object-in, Object-out shape. Leaving this class on Function1 would make it the odd one out wherever the code now expects x8.c_2.

So I only swap the implemented interface and rename invoke to j, keeping the body as it is. Adapting at the call site would be more work and would hide the mismatch. Whoever builds a PlanDaysContent and calls invoke on it probably needs updating too; I still need to check who calls it. A test should confirm the rows come out the same for a given plan.